The data binding mapper builds its "tag is invalid" error messages through a helper from the ConstraintLayout core analyzer package, a class with the unclear name `e`. A generated binding mapper should not depend on an unrelated layout library's internals just to join two strings. We want the mapper to build these messages with nothing beyond the data binding and Android imports it already has. The wording and the exceptions thrown must stay exactly as they are today.

In `getDataBinder`, each layout case checks the view's tag against the expected string, such as "layout/aadhaar_screen_0". When the tag does not match, it throws an `IllegalArgumentException`. The message for that exception comes from `e.p(...)`, taken from `androidx.constraintlayout.core.widgets.analyzer`, called with a fixed prefix and the tag. Judging by how it is called, `p` probably just joins the two strings. Still, that ties the mapper to an internal class of another library whose name and behavior are unclear, and whose presence on the classpath is not guaranteed. The fix for all four cases (aadhaar_screen, offline_kyc_fragment, otp_screen, share_code_screen) is to join the prefix and tag with plain `+` and drop the import. Once the import is gone, nothing else in this file should refer to `e`, but I'll check that it compiles. If other mapper classes in the project use the same helper, they need the same change.

One edge case is a null tag. With `+` the message ends in "null", which is what standard concatenation would have given anyway. I can't be sure `e.p` treated null the same way. A test should inflate, or pass in, a view whose tag does not match one of these layouts and assert two things: an `IllegalArgumentException` is thrown, and its message is exactly the prefix followed by the received tag. It should also check that a matching tag still returns the right `BindingImpl`.